When a user enters an aircraft model from the main screen for the first time, the app goes straight to that model's flight screen. New users never see the model's first-run guide. The first entry into each model should open that model's guide instead. Once the user has been through it, later entries should go to the flight screen as they do today.

Right now refresh() takes AppConfig.currentModel.ordinal() and navigates to the matching entry in FLIGHT_ROUTES. It never checks whether the user has seen the guide. Each model already has its own first-run flag in SPStoreManager, "x8s21_is_App_Guide_Read_First_Run" for the X8P and "x8d_is_App_Guide_Read_First_Run" for the X8D. The intent is that each model's GuideStartActivity clears its flag when it loads, and I still need to confirm that it does. My plan is to read the flag with a default of true, so a fresh install counts as first run. If the flag is set, I start the guide activity directly with an Intent and return. Otherwise I navigate to the flight route as before.

I'll keep the keys and guide classes in arrays indexed by ordinal, in the same order as FLIGHT_ROUTES. That matches how the routes are already looked up and avoids a switch. Putting the check in refresh() means every entry path that calls it gets the guide. Tests should pin two things: with a fresh store, refresh opens the selected model's guide, and once the flag is false it routes to the flight screen.